Detail screens often fail to load their images. The image path from the database is HTML-escaped before download, so characters such as & become entities and the address is wrong. Images should load from the stored path exactly as it is.

In Corporate_4_StagDet, and in the other detail activities, the code reads the image path from the cursor and wraps it in TextUtils.htmlEncode before passing it to ImageDownloader.download. HTML escaping is meant for markup, not for URLs. It turns & into &amp;, and quotes and angle brackets into entities. So any path with a multi-parameter query string or those characters gets a different address, and the image fails to load. A plain path with none of those characters passes through unchanged, which is probably why the problem shows up only for some images. The fix is to pass cursor.getString(1) straight through and drop the now-unused TextUtils import.

I am not adding URL encoding in its place. The stored value is probably already a usable address, and encoding it again could break paths that are already encoded. The same call appears in every detail screen, so each one gets the same edit. While touching those screens, the openUrl and openPlay handlers also need to guard against a url that is still null, not only the literal text "null".

A test should pin down two things. A stored path containing & must reach the downloader unchanged. An ordinary path must still load as before.